The factory that builds GetStandardAndroidSystemAlertWindowPermission still hands the permission checkers, DummyOrderGate and AppState to it as Lazy values. That no longer matches the rest of the injection setup, where deferred dependencies are passed as Provider. These four should arrive as providers, still resolved on first use, so the factory lines up with the interactor and the other factories.

Today newInstance takes Lazy<ResolvingPermissionChecker>, Lazy<OverlayPermissionChecker>, Lazy<DummyOrderGate> and Lazy<AppState>, and get() wraps each of those providers with DoubleCheck.lazy. AlertPopup and BaseActivity are resolved eagerly with get(), and that stays as it is. A sibling factory and the NotificationService members injector are moving from DoubleCheck.lazy to DoubleCheck.provider in the same way. So the GetStandardAndroidSystemAlertWindowPermission constructor probably now expects Provider parameters, and I still need to check that class and its fields.

I am keeping DoubleCheck for the wrapping instead of passing the raw providers through. DoubleCheck.provider memoizes just as the lazy wrapper did: each dependency is still created at most once per interactor instance and only on its first get(). Building the interactor never triggers those four. The argument order of newInstance and the constructor call stays the same. Callers of newInstance that pass Lazy values will need updating. A test should check three things: constructing through get() does not call get() on the four wrapped providers, repeated get() calls on a wrapped provider return the same instance, and AlertPopup and BaseActivity are still resolved immediately.